When a business search finds nothing, the results area stays blank and the user is never told nothing matched. The user should see an empty-state prompt, "没有找到这家店？告诉我们添加", that lets them report the missing shop. Tapping it should confirm with a dialog reading "已提交，我们会尽快添加". Today a failed search is a dead end, and we lose the signal about which shops people want listed.

In SearchBizFragment, the load-finished path calls binding.refreshLayout.loadMoreComplete(20, presenter.count) and then notifyDataSetChanged on the experience adapter. Nothing there decides whether the refresh layout's empty view appears. So a keyword with no matching businesses leaves an empty list and no prompt. I want to toggle it right there: setEmptyViewVisibility gets VISIBLE when presenter.dianping.mExperiences is empty and GONE otherwise. I put this after loadMoreComplete and before the adapter refresh. Deciding on every completion also hides the prompt again when a later search does return results, which a one-time show would miss. Whether the empty view already holds the report text, and whether its click shows the confirmation dialog, still needs a look in the layout and the refresh layout class. If not, that wiring has to be added.

The test goes into the existing searchPeopleAndBusinesses case in SearchTest, after the KTV check. It searches "不存在的小店" and asserts the fragment container shows the exact prompt text, then clicks it. The dialog may appear asynchronously, so I poll with Host.waitFor for ShadowDialog.getLatestDialog. I pin three things: the dialog is showing, its decor view text holds "已提交，我们会尽快添加", and the prompt appears for a search with no results.